Local variable names across the app are inconsistent and sometimes misleading. There are Hungarian-style "m" prefixes on locals, a leading underscore, a pinyin abbreviation, and "Image" used for layers. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In onLoginSuccess, the parsed response is held in a local called mGetInfoResult. The "m" prefix normally marks a member field, so a reader might think this is object state when it is a plain local. The same habit shows up elsewhere: mGetMapResult in the map activities, _url in Config.WebViewRoot, dz for an address in the quick-query adapter, fociPoint, and sourceImage/targetImageIndex for what are actually map layers. I am renaming the login local to infoResult and using the same style in the other spots, rather than turning these into fields or restructuring anything.

Each rename is confined to one method, so I only need to update every use inside that scope. In onLoginSuccess that means the message check, the returned message, and the getData().getUserInfo().getDepartment() call. The early return on a non-empty message, saving "infos.json", and the UserInfo construction all stay exactly as they are. No test should change, since behaviour is the same; a clean compile plus the existing login flow are the check.